The custom-theme row in reminder settings still draws its "Edit custom theme" label and the five colour swatches through the old view-emitting helpers. The rest of the UI is moving to the Compose-style text and node primitives. This row should render the same way as everything else, with the same look.

Right now CustomThemeContent.invoke emits a text leaf through ViewEmit.text with a weight(1f, true) modifier, primary colour, 15sp and weight 500. It then loops over the five custom colours: background, surface, primary, highlight and error. For each one it emits a ViewEmit.spacer whose StyleElement chain is a 3dp start padding, a 14×14 size, a circular background of color << 32 and a 1dp circular border in colors.line. The avatar, the arrow widget and the palette preview are all dropping ViewEmit and StyleElement in favour of SettingsRowsKt.text, the x7.M padding, c74.j size, zw4.r background, r90.d0 border and yu3 shapes. This row should follow the same pattern so the old helpers can eventually go.

The label becomes SettingsRowsKt.text with a dc2(1f, true) weight. Weight 500 maps to i61.o, as in the palette's "Close" text. The swatch becomes a p31.g box. Its modifier keeps the same order: padding, then size, background and border, all using the circle shape yu3.a(). I keep the color << 32 shift because the stored values are probably packed that way. Worth checking that c74.j with a single 14f gives a square size.